The radio-group item type in the shared form-input components is named `CocEventCallback`. The name is misleading: these objects are not callbacks and have nothing specific to certificate-of-currency events. They are plain items with a title, a value, and enabled and checked state. Every screen that builds or receives radio options, including the hail onboarding mobile and address selection and several policy amendment flows, has to use this confusing name. The type should carry a name that says what it is, so the code reads clearly and the "Invalid … in addItems call" log messages name the right class.

Today `HailSelectMobileViewModel` imports `CocEventCallback` from the form-input components. It uses that type for the `_mobileNumbers` LiveData, for the list returned by `generateRadioItems`, for the item passed to `onMobileSelected`, and in the log message built from `CocEventCallback::class.java.name`. The type is simply a radio option. `generateRadioItems` makes exactly one with the number as both title and value, enabled and checked. `onMobileSelected` reads `item?.value` into the onboarding model. Nothing about it is an event or a callback, so the name works against anyone reading the code.

The fix is a plain rename of the component type to `RadioGroupItem`. The address view model already has a helper called `toRadioGroupItem`, and the amendment util has one too, so the code already thinks of these objects by that name. I'm renaming rather than adding a typealias. An alias would leave two names for one concept and keep the misleading one alive. Behaviour stays the same. The constructor arguments (`title`, `value`, `enabled`, `checked`), the single checked item, and the null-clears-selection handling in `onMobileSelected` are all unchanged. The one visible effect is the text of the reported `IllegalStateException`. It uses the class name, so it will now say `RadioGroupItem`. Anything matching on the old string in logs or tests probably needs a look.

The rename has to happen everywhere at once: the component class itself, the hail address view model, and the drivers excess, sum insured, certificate of currency, add driver and edit vehicle drivers view models, plus fragments, adapters and tests that reference the type. A compile of the whole project is the real check. Tests should still confirm that `generateRadioItems` yields one checked, enabled item whose title and value are the number. They should also confirm that `onMobileSelected(null)` clears the number.